Sources describe the same filter, pager and info slots under different names (includes vs included, name vs url, and so on), so ListingSource disagrees with its siblings and with the shared accessors. It should fill the same slots under the one naming the other sources now use.

Right now the ListingSource constructor assigns listSettings' excludes and includes lists directly to itemFilters and passes the output options through setOutputOptions. It also copies metadataSettings.name into pager.name and writes three opaque strings into info.title, info.link and info.summary. Other sources use different names for the same slots: SenaryTableConfig has ignored, included and patterns, plus info name, format and url. The shared accessors are being moved to one vocabulary: getLinkStarts, getLinkEnds, getLinkExcludes, getParams and getRequestKey. ListingSource has to follow, or it will not compile against the renamed itemFilters, pager and info members.

I keep the shape the same. Two lists, ends and starts, are assigned by reference, and the third, excludes, goes through setExcludes. The pager still takes its entries and category from metadataSettings. The three strings keep their order and move to id, label and title, which matches how SenaryTableConfig maps them.

One point needs checking. The setter now receives the excludes list rather than the output options. I should look at whether setExcludes copies the list or keeps the reference, since callers may rely on either behaviour. The listSettings getters also have to exist under their new names.

A test should build the source and check three things. The starts and ends lists should be the very objects listSettings returns. The excludes should match what listSettings provides. The pager category and the info id, label and title should equal the expected values.